The list-click handling in DialogItemClickListener is hard to read because its parameters carry meaningless names such as i10 and j10. That makes it unclear which value is the list position and which is the row id. A throwaway local duplicates the listView field, and the checked-state array is named zArr. A maintainer reviewing the member-registration picker and the multi-choice dialog paths wants names that say what each value is. Behavior must not change.

DialogItemClickListener takes an index in its constructor and switches on it in onItemClick. With index 0, it reads the clicked SelectableItem from listView at the clicked position. It writes the item's value into MemberRegistration.itemIdView and its label into itemNameView. Any other index takes the default branch, which treats owner as a ChoiceDialogState. If checkedItems is non-null, it stores the list's checked state at that position. Either way it calls multiChoiceListener.onClick with the DialogListState's dialog, the position and the checked state. The logic is fine. The trouble is the names: i10 means "index" in the constructor but "position" in onItemClick, j10 is the row id, zArr is the checked array, and listView2 is just a copy of this.listView.

My plan is to rename the constructor parameter to index, name the onItemClick parameters position and id, and rename zArr to checkedItems. I'll also drop listView2 and call this.listView.getItemAtPosition(position) directly. I keep the local checkedItems and the absListView alias in the default branch so the null check still reads a single snapshot of the field, exactly as it does now. Other classes get the same renaming, such as position and checkedId. For consistency I'll follow those names rather than invent new ones.

The edge cases stay as they are. A null checkedItems still skips the write but still notifies the listener. A position outside checkedItems still fails the way it does today, and the existing comment already describes both. Because only local names and parameter names change, callers are unaffected. Existing tests should still pass unchanged. A useful test asserts that the id and name views get the value and label, and that the multi-choice listener receives the same position and checked flag.